If the login screen goes away while Google sign-in is still running, for example after a rotation or when the fragment is removed, the async result still tries to show a toast and finish the activity. When a sign-in completes after its screen has gone, it should do nothing at all.

Right now the login fragment's background task does its work in onPostExecute: it builds the toast and either finishes the activity or reports failure through the fragment's activity. Nothing in that path checks whether the fragment is still attached. If the fragment is detached before the task completes, getActivity() returns null. The try block then probably treats that like a login failure, so the user may get a "failed" toast for a screen they no longer see, or the finish call hits a null activity. The fix is an early return in onPostExecute when getActivity() is null. I prefer that to cancelling the task in onDetach or similar, because it is one check at the single place where the result is used.

The test needs to reproduce the race. I add a Google account with a token, launch AuthActivity, click google_login, then remove the fragment from auth_fragment with commitNow before the background work settles. Once Harness.settle() runs, no toast should be shown and the activity should not be finishing. Separately, the email inputs in the login and signup fragments set only the email variation as their input type, with no text class. I OR in TYPE_CLASS_TEXT there.